The theme helper in app.util is currently called ThemeColors, but it does more than hold colors: it builds selector and coral drawables, returns cached round drawables, carries icon resource ids and tracks whether the night theme is active. Rename it to ThemeManager so the name matches what it does. Every adapter, holder and item that uses it should refer to the new name, with no change in behavior.

In this adapter, applyTheme loops over the stored BookHolder entries and sets nameText's color to ThemeColors.textBlack and the divider's background to ThemeColors.dividingLine. The bind path in getView sets the same two values and also gives the wrapper ThemeColors.createSelector(), so rows bound after a theme change still match. Once the class becomes ThemeManager, this file would stop compiling until the import and those references are updated. The fix is to swap the name and touch nothing else. Every member keeps its name: textBlack, dividingLine, createSelector, and elsewhere isNightTheme, iconGoId and createCoralDrawable.

I'm doing a plain rename rather than keeping a deprecated ThemeColors alias. Holding both names would split usage across the codebase for no gain. The rename has to land everywhere in one go: ConsumeRecordHolder, SubjectHolder, MineNormalItem, RankUserViewHolder, plus other callers I still need to find by searching for ThemeColors, including any XML or reflection use. No test covers behavior here. A successful build with no ThemeColors references left, and a check that day and night switching looks the same in these lists, are what matter.